"Pin to home screen" on an app item does not work. The shortcut action handler does not build against the helpers it calls: the icon-file lookup, the widget shape styles, and the pin helper it reaches through unclear names. The pinned shortcut's intent action also uses a different prefix from the one the launch routing now answers to. Pinning an app should give the launcher one shortcut whose id is the package name, whose label is the app name and whose icon looks the way the widgets draw it. Starting that shortcut should open the app. The 2x1 and 2x2 widget options and the plain "open" option should keep working.

The handler for option 0 works like this today. It clears the checked and marked state on the items. It asks IconFileFetcher.getIconFile(appItem) for an icon file and builds a ShortcutInfoBuilder whose intent carries the action "pub.sample.appfolderwidgeu.LAUNCH_KEY" with the package name in the "key" extra. It loads the icon with IconUtils.loadAppIcon on that file's path and turns it into a bitmap with DrawableConverter.toBitmap(...)!!. It then pins through a compat helper whose class and methods have unclear names (u794_2, ޅ, ށ). If that fails, it falls back to the "com.shortcut.core.auto_create" broadcast. Options 1 and 2 read folderType from ShapeStyles. The open option gets its intent from kotlin.reflect.u787_2.ࡠ, which is also unclear.

Several of these references do not resolve for this code. IconFileFetcher and the ShapeStyles import are not usable here. The helper is really CompatHelper, with isShortcutPinned and pinShortcut, and pinShortcut is changing to take a ShortcutCallback, which is the callback this class already holds. The routing code that builds ActionActivity intents is moving its actions from the "pub.sample" prefix to "pub.example". Because of that, the shortcut's LAUNCH_KEY has to move too, or the launcher would start an intent that ActionActivity probably no longer matches. I still need to check ActionActivity's own action filter.

For the icon, I get the app's launcher component from getLaunchIntentForPackage, take getActivityIcon for it, and pass that through IconFileStore.getInstance(context).getIconDrawable. That applies the icon pack and icon shape in the same way the widgets do. I could take the raw activity or application icon instead, but then the home-screen shortcut would look different from the app's tile in a folder. Keeping a file-path load through IconUtils isn't possible, because nothing here supplies that file.

There are some edge cases. If the package has no launch intent, the component is null, so the drawable is null and toBitmap(...)!! throws before any shortcut is pinned. That matches the existing comment, and I leave it as it is. getActivityIcon can throw for an unknown component, but the component comes from the package manager's own launch intent, so that should not happen in normal use. For options 1 and 2 I write the folder type as the literal strings "largeIcon_2x1" and "largeIcon_2x2". These must equal the type strings that FolderWidgetUi.saveConfigDiff and the widget config read, and I need to confirm that before relying on them. In the open option, a null package name still passes null as the first argument, as before.

For the open option I build the intent directly: ActionActivity with the LAUNCH_KEY action and the package name in "key". This is the same routing the pinned shortcut uses, so both ways of opening an app go through one path in ActionActivity instead of a separate helper with an unclear name. Outside this class, CompatHelper.pinShortcut needs the ShortcutCallback parameter, and the routing actions elsewhere move to the "pub.example" prefix.

The test should cover the whole flow. It gives the test app an activity icon through the shadow package manager and invokes ShortcutActionClick with an AppItem for that package labelled "Alpha" and option 0. It then checks that ShortcutManager holds exactly one pinned shortcut, with the package name as its id and "Alpha" as its short label. Finally it starts the shortcut's intent and asserts that the resulting activity started the app's component and is finishing. That proves the action string and the key extra really reach ActionActivity's routing.